In the photo viewer, a paywalled album opens the paywall pop-out when the reader reaches the last free photo. If the reader picks 随便看看 ("just browsing") and returns to the viewer, the pop-out appears again at once on the same photo, so they cannot keep looking at what they already have. The pop-out should appear once per load of the album. Coming back from it should leave the reader on the same photo (for example 2/4) with no second pop-out. A real refresh should still offer it again, and unlocking with gold should then show every photo.

Today `PhotoFragment`, on each delivery of photo results, rebuilds `photos` and `photoUrls` and then calls `viewPager.enableCheckVIP(true)`. The comment there says each load may meet the pop-out once more. The trouble is that not every delivery is a new load. When the viewer stops for the pop-out activity and later restarts, the loader probably hands back the list it has kept, and the fragment treats that as a fresh load. The check is re-armed, the pager is still sitting on the last free photo, and the pop-out opens a second time.

The way to tell the two cases apart seems to be the identity of the delivered object. A loader that re-delivers kept data hands back the same list instance, while a refresh produces a new one. So I want to remember the last list I showed in a field, perhaps `shownList`, and re-enable the check only when the incoming `data` is a different object. I considered tracking the lifecycle instead, for example with a flag set in onStop or onResume. That would also stop a refresh that happens while the fragment is visible, or one that races a restart, from re-arming the check. Comparing the list is narrower: it describes exactly what changed. The rest of the delivery path stays as it is. URLs are rebuilt, the adapter gets `updateSource`, and `showPhoto` is clamped to the current item.

There are edge cases. The first delivery has nothing remembered, so it always arms the check. After unlocking, the new list has four photos. The check is armed again, but the current item is no longer the last free one. I expect no pop-out then, though a test should confirm that rather than rely on it. I should also check whether anything else calls `enableCheckVIP` and might depend on the old behaviour.

The test needs an album the server would really hold. I plan four photos, the first two at level 0 and the rest at level 100, with a price of 6 and a user holding 10 gold. The test opens the album from the latest tab and waits for the pager to have 2 pages. It moves to index 1 and captures the pop-out. It pauses and stops the viewer, taps `tv_glance`, and asserts the pop-out is finishing. Then it restarts and resumes the viewer and asserts that no activity was started and the title reads "2/4".

Next, tapping `rl_refresh` must bring the pop-out again. The test goes through `ll_gold_store` and confirms the dialog's positive action. It waits for the pop-out to finish, resumes the viewer, and expects 4 pages and no further pop-out. This pins down both sides: a kept list does not re-arm the check, and a new load does.